On the phone screen, my page shows the wrong cargo transit service section for the driver's membership. A driver who has joined the service should see its menu, not its join button. A driver who hasn't joined should see the join button, not the menu, and the menu's first row should do nothing for them. Today the check is probably reversed. The screen can also crash when it reads a document-state view that was never bound.

In MyAtlanChapter2, two checks compare FbsManager's membershipState against statusCodeA. The first decides whether row 0 of the menu consumes a tap without navigating. The second sets isFirstLoad, which probably decides whether the service's menu or its join button is drawn. Row 0 is meant to stay inert for a driver who hasn't joined. The new tests expect a joined driver to see rv_menu_cargo_transit_service and a non-joined driver to see btn_join_cargo_transit_service. Both checks should therefore compare against the not-joined code, which appears to be statusCodeB. I am switching both to statusCodeB and correcting the comment to say "hasn't joined". I am not rewriting the logic around them. isFirstLoad still requires memberInfo to be non-null, so a driver with no member info keeps the same result as before.

Separately, MyPageMenuAdapter declares tvDocumentState as lateinit. The chapter guards with tvDocumentState != null, but reading a lateinit property before it is set throws rather than returning null, so the guard cannot work. I am making the property nullable with a null default, which lets the existing guard do its job. Inside the guarded block I use a non-null assertion, since the guard has just checked it. I still need to look at where the adapter binds the view, to be sure nothing else assumes lateinit.

Tests should pin both directions from the phone's portrait layout. A joined driver who opens my page sees the service menu and no join button. A non-joined driver sees the join button, the menu is hidden, and touching the join button reaches the join flow at state 182.